Several launchpad and tab fragments ask for camera and location permissions with bare request codes, 4 for camera and 1 for location. Each fragment's onRequestPermissionsResult matches those same literals to decide whether to open the QR scanner or the address switch. The numbers are copied across many files and explained only by comments. A typo or a change in one place would quietly break the grant callback. The codes should be defined once, shared by every caller, and readable at the point of use, with no change in behaviour.

Today LaunchPadForWanZhiHuiFragment calls requestPermissions(PermissionUtils.PERMISSION_CAMERA, 4) in its camera check and requestPermissions(PermissionUtils.PERMISSION_LOCATION, 1) from the location dialog's confirm button. onRequestPermissionsResult then compares requestCode against 4 and 1 to launch CaptureActivity or AddressSwitchUtils.actionAddressSwitch. Any other outcome falls to the else branch that shows the permission dialog. OpaqueNavigatorLaunchpadFragment, LaunchpadForRuiAnFragment, LaunchpadZhuanXiangFragment and ApplicationTabFragment repeat the same pair of literals. The link between each request and its handler depends on matching magic numbers by hand, and the comments exist only to explain them.

PermissionUtils already holds PERMISSION_CAMERA and PERMISSION_LOCATION, so it is the natural home for two named codes, PERMISSION_REQUEST_CODE_CAMERA and PERMISSION_REQUEST_CODE_LOCATION. A private constant per fragment would still leave five separate definitions that could drift apart, so that is not enough. The constants keep the values 4 and 1. The else branch forwards requestCode to PermissionUtils.showPermissionDialog, which probably switches on these same numbers to choose its message, so changing them could alter the dialog. I also need to check whether any other caller of showPermissionDialog or any activity still uses the raw literals.

In every fragment I replace both the request sites and the comparisons in onRequestPermissionsResult. Comments that spell out "code 4" and "code 1" become stale and should be reworded, as in LaunchpadForRuiAnFragment and ApplicationTabFragment. Branch order and guards such as grantResults.length > 0 stay as they are. A test should check that a granted camera result with the camera constant opens the scanner and a granted location result opens the address switch. It should also check that a denial or an unknown code still reaches showPermissionDialog with the original requestCode.